The RecyclerView adapter for the song list has local variable and parameter names that mislead readers. One local named `ad` is actually a dialog builder, in a class that also deals with ad rows. A counter named `mPosition` looks like a member field and reads like a position, but it counts inserted ad rows. The placeholder bitmap name is misspelled, and a timer callback parameter is a bare `l`. Please rename these so the code says what it means. Behaviour must not change at all, and the surrounding comments should keep matching the code.

The adapter binds song rows that are mixed with native ad rows. In the bind path it sets a themed album placeholder. When the image view has nonzero width and height, it decodes the drawable for `Constants.ALBUM_IMAGE[numberTheme]` and scales it to the view. Otherwise it just sets the resource. It then works out how many ad rows come before the current row. When `NativePubHelper.getAds()` is non-empty and `position > COUT_ITEM`, it takes `position/COUT_ITEM`, caps it at `pubCount` and subtracts it from `position`. After that, `position` indexes sounds, while `realPosition` stays the adapter row. The same placeholder block appears again in the image loader's `onError` and in an else branch further down. `delete` builds a MaterialDialog confirmation, and a `CountDownTimer` polls a redirect URL.

The trouble is that the names fight the meaning. The counter is called `mPosition`. The `m` prefix suggests a member field, and "position" suggests an index. In fact it is a count of ad rows skipped, which the comment above it already says. Renaming it `adRows` makes the subtraction read as intended. In `delete`, the builder is called `ad`, which in an adapter full of ad logic is easy to misread as an advertisement. `builder` removes that ambiguity. The bitmap is `scalledBitmap`, which is misspelled, and it holds the unscaled decoded image anyway. `albumBitmap` describes what it is. The `onTick(long l)` parameter becomes `millisUntilFinished`, the name Android's CountDownTimer uses.

I keep this to pure renames. I could factor the three placeholder blocks into one helper, since the duplication is obvious. But that changes structure and belongs in a separate, reviewable step. The comment inside the ad-row block already talks about "ad rows", so the new name lines up with it and no comment text needs editing.

The edge cases are scoping. Each `albumBitmap` lives in its own block: the bind path, the `onError` callback of an anonymous class, and the else branch. A same-named local is only a compile error if its scope overlaps an outer local that is still in scope. The first one is declared inside an if-block that closes before the others, so they should not collide. I still need to check that no other local in the enclosing method is already called `albumBitmap`, and that none is called `adRows`. `builder` is local to `delete`, and the anonymous `ButtonCallback` doesn't refer to `ad` by name, so nothing inside it breaks. The `onTick` parameter is unused in the body as written, so renaming it is trivial. I should confirm that the rest of `onTick` never used `l`.

Nothing outside the file refers to locals or parameters, so no other file needs to change. I'll search the file for any remaining `mPosition`, `scalledBitmap` or standalone `ad.` uses to make sure I caught every occurrence inside each method.

For testing, the behaviour has to be identical. A unit test of the position mapping is worth pinning down. With ads present, rows at or below `COUT_ITEM` map unchanged. Above that, they map to `position - min(position/COUT_ITEM, pubCount)`. The comment gives concrete cases: with 40 songs and `pubCount` 2, position 16 maps to index 15 and position 41 maps to 39. A quick manual check covers the rest: the delete dialog still shows with its themed colours, and the placeholder still appears before and after measurement.